The test helpers for two test groups each carry their own copy of the same code for waiting on a shown text, tapping a text, and ending started screens. The copies can drift apart. One shared version in the test library should serve both, so fixes land once.

Today R2 and R3 each hold a private list of started ActivityControllers and an end() that pauses, stops and destroys them, then idles the main looper three times. R2 sleeps 150 ms between idles and R3 sleeps 100 ms. Each also has its own waitForText and tap. These find a TextView whose trimmed text matches under root(activity), and tap climbs to the nearest parent with click listeners. The copies match apart from the sleep.

I'll put waitForText and tap in the shared Views class. They take a root View and not an Activity, so any caller can pass whatever root it has, and each R class keeps a thin wrapper over root(activity). The error messages keep listing texts(root). Started holds the screen list and uses 150 ms, which R3 picks up. Tests should still fail with the "no … in …" message when the text never shows, and a tap on a label inside a clickable row should still reach the row.